The application global that holds the user's access token is still called `access_token`, in snake_case, which clashes with Kotlin naming conventions. Rename the property to the camelCase `accessToken` and update every screen that reads it when building request parameters. Requests must keep sending the same value under the same keys.

In `QuotePanelSearchActivity`, `getQuoteList` fills the shared `params` map, and the filter request builds its own `filterMap`. Both set "platform" from `MyApplication.device` and "access_token" from `MyApplication.access_token`. Many other activities and fragments follow the same pattern, including the offshore RMB bond screens, the institutions detail fragments, the meeting details screen and the new bonding screens. I am renaming the Kotlin property to `accessToken`. The wire key stays the literal string "access_token", because the server expects that name.

The property declaration in `MyApplication` changes as well, and so does anything that writes to it, probably the login and logout code. Since the old name goes away, every reader has to switch in the same change or the build breaks. I will search the whole project for `access_token` used as an identifier, as opposed to the string literal, to catch any caller I haven't updated. A compile that succeeds is the real check here. A test should confirm that a built request map still carries the token under the "access_token" key.